The presenter wiring in BuyVoucherConfirmActivity calls Dagger's internal helpers through unclear short names such as dagger.internal.a_2.b and dagger.internal.c_2.a. Nobody reading the code can tell what these calls do, and that makes the injection code hard to maintain. I want it to use Dagger's standard, readable API, as the other activities and fragments now being cleaned up do. Behaviour must not change.

The injection method builds the model and the presenter by hand from the app component's providers. It wraps each factory with dagger.internal.a_2.b, which is a memoizing provider wrapper. It wraps the activity itself with dagger.internal.c_2.a, which supplies the view as a constant instance. Read from how they are used, these are Dagger's DoubleCheck.provider and InstanceFactory.create. I'll switch to those names and import DoubleCheck, Factory and InstanceFactory. I'll type viewProvider as Factory, the type InstanceFactory.create returns. That matches what VipWebActivity, PublishCommentFragment and LoginActivity are getting.

I'm not changing the structure. I'm only renaming, and the factory ids 8 stay exactly as they are. The presenter must still be assigned to mPresenter before initData uses it, so the order of the statements stays put. One thing I can't confirm from the types: modelProvider is declared as InstanceProvider, and DoubleCheck.provider normally returns a javax.inject.Provider. That probably still compiles if InstanceProvider is compatible with what it returns, but it needs a check; VipWebActivity had to widen its variable to Provider. A test only needs to pin down that opening the screen still gives a non-null BuyVoucherConfirmPresenter, with the activity as its view.